In the screen for choosing an action for a panel slot, the entries sit in a two-column grid whose rows do not stand the standard 16dp spacing apart, so the list looks cramped and out of step with the rest of the app. Consecutive rows should be separated by exactly that spacing.

ChooseActionAppActivity lists the available actions in a RecyclerView grid with two columns. Gesture-only entries such as Open_Panel and Hide_Touch_Icon are left out, and entries like Home_Button, Actions and WiFi are offered. The rows probably stack with no deliberate gap between them, or the gap comes from item padding and not from the shared dimen_16dp spacing. I could add a margin to the item layout, but a margin applied on every side doubles between neighbours and also adds space above the first row. I prefer an item decoration on the grid that adds the dimen_16dp offset between rows, so the first row stays flush and the gap is exactly one spacing. I still need to check how the item layout pads itself today.

The test needs the grid laid out and should measure the itemView top of position 2 minus the itemView bottom of position 0. With two columns those two items sit in the same column on consecutive rows, and the difference should equal getDimensionPixelSize(R.dimen.dimen_16dp). Measuring the views' own bounds leaves out any padding inside the item, so the assertion checks the space between rows itself.